The request and response models in com.zennenor.eshiksha.model mark their JSON keys with an unclear annotation, e6.c_2. Gson probably does not honour it, so exact keys such as "CourseID", "IsPreAssessment" and "aPIPostQuestionDetails" may not come through as written. The models should use Gson's standard field-naming annotation so that every field maps to the exact key the server expects, with all key strings unchanged.

Right now every field in ModelSubmitAssessment carries @c_2 with its key, for example "CourseID", "AssessmentSheetConfigID", "IsEvaluationBySME", "section" and "aPIPostQuestionDetails". What e6.c_2 is, and whether our Gson setup reads it, is unclear. That matters most where the Java name and the key differ. In ModelSubmitEvaluation, evaluationOptionList must go out as "aPIPostQuestionDetails". In ModelSocialMediaContent, socialUrl maps to "socialfile". In ModelManagerEvaluation, the field courseID must become "CourseID". I will replace the annotation with Gson's @SerializedName and keep each key string exactly as it is. I am not renaming fields to match the keys, because that would change getters and setters across the app and would still leave mixed-case keys fragile.

The same swap applies to every model that imports e6.c_2. ModelRequestNotification uses the fully qualified @e6.c_2 with no import, so it needs the import added. Other models probably use it too, so I still need to search the project for any remaining e6.c_2 references and confirm that the Gson dependency is on the classpath. A test should serialize ModelSubmitAssessment and ModelSubmitEvaluation and assert the exact keys, including "aPIPostQuestionDetails" where the field is evaluationOptionList. It should also check that deserialization fills those fields back in.